The header scrolling behavior reads window insets through single-letter accessors (d(), a(), b(), c()) whose meaning is unclear. Anyone reading the fit-system-windows height adjustment or the horizontal inset removal has to guess which edge each call returns. The behavior should read insets through clearly named accessors for each edge, so the code is readable and stays consistent with the rest of the insets handling.

Today, when the header fits system windows, the behavior adds two values from the last WindowInsetsCompat to availableHeight. One of them, d(), is stored as systemInset; the other is a(). Elsewhere, when the coordinator layout fits system windows but the child does not, it adds b() to rect.left and subtracts c() from rect.right. Nothing in these names says which edge each one returns, and the comment there even refers to "insets b() and c()". I'm swapping them for getSystemWindowInsetTop, getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight. The mapping follows from how each value is used: top plus bottom for the vertical height, left for rect.left, right for rect.right.

The listener code alongside is moving from insets.impl to calling getInsets on WindowInsetsCompat directly, so this belongs to the same effort to go through the public API. Other call sites of these letter accessors probably need the same treatment and still need a look. The null check on lastWindowInsets stays as it is. A test should pin down that availableHeight grows by exactly top plus bottom, and that rect shrinks by left and right only in the parent-fits, child-doesn't case.